The Robolectric tests each carry their own loop for finding a table by id in the app's database. ServiceTest reads a status this way, and MenuTest sets table 101 this way. One ServiceTest even picks its table through a "dtyh" search that hides which table it means. Tests should fetch a table by id the same way everywhere, and fail clearly when the id is missing.

Today ServiceTest has a private status(tableId) that walks TableService.getAllTables() and throws AssertionError("no table …") when nothing matches. MenuTest's chooseTable101 walks the same list but quietly sets nothing if 101 is absent. That leaves the test to fail later, for a less clear reason. The helpersNoScreenUsesYetWorkAsWritten test takes getTableBySearch("dtyh").get(0) even though it just opened sale on 101. I want one lookup in AppTestSupport that returns the TableInfo itself, not just its status. That way callers can read getStatus() or pass the table to app.setCurrentTable, and one helper serves both uses.

It keeps ServiceTest's behaviour of throwing an AssertionError naming the id, so a missing table fails right away. It is package-private, which is enough for the subclasses. The change also needs the TableService and TableInfo imports in the base class, while both test files drop theirs along with their private helpers. No new test is needed: the existing waits on status and the MenuTest order checks for table 101 already exercise it.